The favourites wallpaper list content class does not build, and even once it builds its call into the favourites grid passes the wrong kinds of values: the selected state is treated as a wallpaper theme rather than the sort order the grid takes, and the stored modifier is not handed over as the grid's state. The favourites screen needs to compile and render with the correct arguments.

Right now the WallpaperListContent constructor assigns all five fields and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. Moving super(3) to the top fixes it and leaves the field assignments unchanged. The same ordering fault sits in TopBarContent and TopBarContent2, so those get the same fix in this pass. In the render body, the value read from $selectedState is cast to WallpaperTheme. WallpaperScreens.FavoritesGrid now takes a SortOrder in that position, and the top-bar code is moving the selection to SortOrder too. So I change the import and cast the value to SortOrder. FavoritesGrid also takes a grid.LazyGridState where $modifier, typed v.o0_2, is passed, so I cast it there.

I cast at the call site rather than retyping the fields, so the constructor signature its callers use stays the same. That makes the construction sites worth a look, because whatever they store in $modifier and in the selected state must really be a LazyGridState and a SortOrder, or the casts will fail at runtime. The changed mask, changed << 12 & 0xe000 | 0x41008, stays as it is. A test should compose the favourites screen with a chosen sort order and check that the grid receives it with no ClassCastException, and that the ad banner still renders after it.